FlagLambda still uses the Compose runtime and Kotlin function and unit types that the rest of the followtag package is dropping. It must use the types its siblings now use, so it keeps fitting InterestedLabel and its callers, with the same replay behaviour.

Today FlagLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer it ignores. It then replays InterestedLabel with the captured flag and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE. The sibling lambdas in this package (OptionLambda, SectionLambda, ToggleGroupLambda, EmptyLambda, ContentLambda, TicketCardContent) are switching together to a different set of types: o_2 as the two-argument function interface, h_2 as the composer, L0_2.a for the flag update, and D_2.a as the return value. These names are unclear, but AddEventToInterestedButtonKt probably now expects h_2. FlagLambda would then no longer line up with it, so it has to move in the same step.

I keep the change a straight type swap, matching the siblings rather than adapting at the call site. The arithmetic stays as it is: bit 0 is still ORed in before the flag update, so 8 becomes 9. A test should invoke the lambda with a composer and any integer, check that InterestedLabel receives the captured flag and the updated bits, and check that the result is D_2.a.